The vehicle drive-route forecast endpoint ignores the road code the caller passes in `dldm` and always forecasts along S203, so asking about any other road returns S203 results or nothing. Forecasts should follow the requested road, and still fall back to S203 when no road is given.

In the forecast handler, `dldm` is read from the request but never used. `dldm1` is hard-coded to "S203" before it goes to `getVehicleDriveRouteForecast`, so a request for another road, such as G104, searches S203's pass-time rows. The fix is to pass `dldm` through when it is present and keep "S203" as the default when it is null. That keeps existing callers that omit the parameter working. I'm not treating an empty string as missing, since the null check alone matches how the parameter is read here. While I'm in this method, the `txfx` re-encoding builds a String from UTF-8 bytes using the platform default charset. Decoding explicitly as UTF-8 makes that step charset-independent.

A test should insert a pass-time row for K003 on road G104 and request the forecast with `dldm=G104`. It should then check that the first row's KKBH is K003. The existing request without `dldm` should still return the empty result it expects.